The test classes that extend the kiosk jobs base each carry their own private copy of the helper that rewrites the test's main.xml, and the base class inlines the same logic when it starts the cashier screens. I want a single shared helper for all kiosk job tests, so new tests can tweak the configuration without copying code again.

Right now VendingJobsTest and CardTerminalJobsTest each define an identical private static mainXml(what, with). It reads main.xml under Main.configPath as UTF-8, does a plain String.replace, and writes the file back. In KioskJobsBase, startCashierScreens does the same three steps inline to switch the account mode from kiosk to cashier. I'll move that helper into the base class as a protected static method, so subclasses and the base use one definition, and change startCashierScreens to call it. I'm making it static, not instance, because the subclasses call it from static setup code. The behaviour stays exactly the same: the same file, the same charset, a literal replace of every occurrence, and the same exceptions.

After that, both subclasses drop their private copies and the Path, Files and StandardCharsets imports, and VendingJobsTest also drops File. CardTerminalJobsTest also stops importing Main. One thing to watch: if a subclass keeps a private static method with the same signature, it does not compile, because it would hide the inherited protected one with weaker access, so the copies have to go. No new test is needed. The existing vending, card-terminal and cashier tests should still pass.